After the app is started again, a user who had logged in before does not show up as logged in. The saved login is still on the device, but the mine tab does not show the user's name. The login state should survive a restart.

The account pages also need their refusal paths covered: empty or badly formatted input, unregistered or already-registered phones, weak or mismatched passwords, and wrong codes. Today the tests mostly cover the happy paths. The checks that send a user back, or show a dialog instead of logging in, could break without anyone noticing.

In `BaseLoginActivityTest`, `start()` builds a `MainActivity` for a user who agreed to the privacy terms. It is package-private, so a test for the mine tab in the `app.home` package cannot reuse it. I make it public. The restart test then logs in, resets a couple of `AppConstants` fields the way a fresh process would have them, and calls `onCreate()` on the application again. After that it expects "示例读者" in the mine tab. For that to pass, `AiFaApplication.onCreate` has to load the saved user right after `init()`. I add a `MyUtil.loadUserData(this)` call there, which probably reads the stored login back into memory. I'd rather restore it once at application start than have each screen reload it, since every screen depends on the same state.

Several of the new refusal tests assert on dialog text rather than toasts: sign-up, phone change, password reset and the password login page. I put one static helper, `inDialog`, in this class. It takes `ShadowDialog.getLatestDialog()`'s decor view and runs the existing `findPart` over it, so the other test classes can call it as `BaseLoginActivityTest.inDialog`. Keeping it here avoids copying the same lookup into four classes.

For the password login page I reach it the way a user does. I open the SMS login, click `passwordLoginText`, and build a `BaseLoginActivity` from the started intent. The test should pin down the order in which the checks stop the user. An empty phone gives "请输入您的手机号". "12345678901" gives "手机号格式不正确". A valid phone with no password gives "请输入您的密码". A phone with no account shows a dialog containing "该手机号未注册". Confirming that dialog must start the page again with `page` set to `smsMode` and finish the current one. The test has to tick `agreeCheckBox` first, or the agreement check would hide all of these.